When a sprite is told to move to the position it already occupies, the move never completes. The position modifier stays attached, the sprite never steps, and the "move finished" event never arrives. Any game logic waiting on that event stalls. A move to the current position should count as finished at once: the modifier should detach on its first update, the finish event should be queued as usual, and the sprite should stay where it is.

When the modifier is attached, it builds directionVector as the target minus the sprite's position and scales it by speed divided by its length. If the sprite is already at the target, that length is zero. For a positive speed the factor becomes infinite, and multiplying the zero components by it gives NaN. In update, delta is copied from directionVector, so both its axes are NaN. Both Math.abs comparisons against 1 are then false, so the step branch never runs. The end condition sits inside that branch, so it could not fire either. The modifier stays attached forever and no moveModifierFinishedEvent is queued.

I'll guard the division so a zero-length vector stays zero instead of NaN. I'll also let a zero-length directionVector pass both the "do not update too often" gate and the end-of-move condition. I prefer this to finishing straight away at attach time because the normal path lives in update, where the task executor comes from ctx and the modifier detaches itself before the finish event is queued. Keeping one path keeps that ordering and the single event the same for every move. With a zero vector, delta is zero, so adding it leaves the position alone and any clamping toward to does nothing. Non-zero moves take exactly the same path as before, since the new conditions only hold when the length is zero. A test should attach the modifier to a sprite already at its target and call update once. It should then check that the position is unchanged, that the sprite's position modifier is null, and that the finish event is queued exactly once. A second check should confirm that an ordinary move still steps and ends as before.